The comment above the score calculation on the Level 20 passed screen describes the stored total wrongly. It treats it as a single round's 0-25 value, which suggests a win earns only 2 stars. Maintainers reading it get the star mapping wrong. The comment should describe the real four-round total.

In initViews, scores is set to sp.readInt("totalLevelScore") / 5. The comment there says the value is the 0-25 score a single round saves. Its example has a win giving 5, which falls in the 5-8 band and earns 2 stars. But the key holds the total across the level's four rounds, with 25 saved for each win, so it ranges from 0 to 100. After integer division by 5 that gives 0 to 20, and four wins land at 20, in the 17-20 band, which earns 5 stars. The code is correct. Only the explanation is wrong, so I am rewriting the comment and leaving the arithmetic alone.

I still need to check the band thresholds further down, so the comment's band and star count match them exactly. A test that pins this down should win all four rounds and assert 5 stars on this screen, along with the partial totals that sit at the band edges.